On newer Android versions, the web-based registration page in WebRegister can no longer call back into the app. Its sign-in link does nothing, and completing registration never returns the new username and password to the app. Both page actions need to reach the activity again.

WebRegister registers an instance of MyJavaScriptInterface with the WebView. The page calls two methods on it: mobileSignIn, which sets RESULT_CANCELED and finishes, and mobileLogIn, which builds a result Intent carrying the username and password. Neither method has the JavascriptInterface annotation. For apps targeting API 17 or later, the WebView exposes only annotated methods to script, so both calls probably fail without any visible error. The fix is to import android.webkit.JavascriptInterface and annotate each public method the page calls. I'm not lowering the target SDK to get the old behaviour, because that would hold back the whole app.

I annotate only mobileSignIn and mobileLogIn, so any other public method added to the class later stays hidden unless someone marks it on purpose. The methods' own logic does not change. I should check whether other activities add JavaScript interfaces and have the same gap. A test should load the registration page, trigger each callback, and confirm that mobileSignIn gives RESULT_CANCELED and mobileLogIn returns an Intent holding the credentials.